On the chart screen, the three tag labels do not hide properly when there is no text for them. An empty first tag stays visible, while the second and third are hidden for the wrong reason. A leftover third tag can also stay on screen. Each label should appear only when its own tag text is present.

In ChartActivity, the first two branches over `labels` hide the wrong views, and the third hides none. If the first label is missing or empty, the else branch hides tvBiaoqian2 and tvBiaoqian3 but leaves tvBiaoqian visible, possibly with stale text. The second check's else hides tvBiaoqian3 instead of tvBiaoqian2. The third check has no else at all, so tvBiaoqian3 is never hidden when exactly two non-empty labels exist. The result is that visibility depends on neighbouring labels instead of each label's own data.

I plan to make each branch self-contained. Each TextView is shown and filled when its index exists and is non-empty, and hidden otherwise. An empty first label with a non-empty second then shows only tvBiaoqian2, which I think is intended. This matters because views are probably reused across data refreshes. A test should cover zero, one, two and three labels, plus empty strings in the middle, and confirm that each view's visibility matches its own label.